When the get-answers request comes back with any HTTP status other than 200, the caller hears nothing: no success, error or failure callback fires. A screen waiting on it can hang. Non-200 replies should reach the listener as a failure so callers can react.

In GetAnswers, onResponse reads response.code() and only acts when it is 200. Inside that branch it checks the body, sends good data to the listener, and passes error results to listener.onError. Any other status falls straight through. A 401, a 500 or a 404 gives the listener no callback at all, and the comment there says so openly. The inner statusCode != 401 test can never be false inside the 200 branch, so it does nothing. I leave it alone since it is harmless and not what this task is about.

The fix is an else branch on the 200 check. If listener is non-null, it calls onFail with an Exception whose message includes the status code. I choose onFail over onError because onError takes the error object from a parsed body, and a non-200 reply may have no usable body. That makes it a transport-level failure, which is what onFail already stands for. I update the comment to match. A test should feed a non-200 status and assert onFail is called once with the code in the message. It should also check that a null listener does not throw, and that 200 handling is unchanged.